The error-logging consumer in the pooling detail module, along with its sibling callback classes, implements an interface with an unclear name, `f.c.b_2`, and a callback method named `a`. It should implement RxJava's `Action1` directly, so it can be passed straight to `subscribe` and the code reads clearly.

Right now RxErrorLogConsumer implements `f.c.b_2`. Its `create()` returns the single shared INSTANCE typed as that interface, and it overrides `a(Object)`, which casts the argument to Throwable and hands it to `com.b.a.a_2.c`. What `f.c.b_2` is, and how it connects to the Rx subscribe calls, is unclear. I'm switching the class to implement `rx.functions.Action1` and renaming the override to `call`, which is the method `Action1` declares. `create()` returns `Action1` from now on. The singleton and the logging body stay exactly as they are.

A local alias or an adapter around `f.c.b_2` would add another layer, so I'm not doing that. Every sibling consumer in pooling, home, express, menu and move gets the same change, so the whole set matches. Callers that stored the result of `create()` as `f.c.b_2` probably need updating, and that still needs a look. A test should check that `create()` returns the same instance every time and that `call` passes a Throwable to the logger. A non-Throwable argument still fails the cast, as it does today.